Every ad type (banner, splash, interstitial, stream, full-screen video, draw stream, reward video) hardcodes its ad_type code and the "6" sv protocol version in its request map. The SDK version string is hardcoded as well. These values should each be defined once so a version bump or code change can't drift between ad types.

Right now BannerAd's request builder puts the literal "3" for ad_type and "6" for sv into the map it posts to "ad/api/banner". Every other ad class does the same with its own literal: splash "1", interstitial "2", stream "4", full-screen video "5", draw stream "6", reward "7". YOUEAdSdk.getSDKVersion returns a literal version string. Nothing ties these together. Bumping sv means editing seven places, and missing one silently sends a mismatched version that can change what the server returns.

I'll put per-type codes, SV and the SDK version as string constants in the shared Constants object in com.brabevel.yesdk.comm. Each class then references those instead of its own literal. The constants must hold exactly the current strings so the wire format doesn't change. "6" as sv and "6" as the draw-stream type code are unrelated and must not be merged. speplat, app_type and the last_platform handling stay as they are. A test should assert each request map still carries the same ad_type and sv values, and that getSDKVersion is unchanged.